The live fragment can crash or misbehave around view teardown. The accessibility touch-exploration listener reaches for the view lifecycle owner unconditionally, which throws if it fires while no view exists. Starting the livestream player runs in the fragment's scope, so the start job can outlive the view and touch a destroyed view. When leaving a channel returns WrongState, the player is never destroyed and leaks. The wanted behaviour is no crash when there is no view, player work that ends with the view, and a player that is always released.

Right now the accessibilityStateChangeListener calls viewLifecycleOwner.lifecycleScope.launch. The comment above it promises that events are dropped once the view is gone, but viewLifecycleOwner throws when no view is present, so a late callback becomes a crash instead of being dropped. In startLivestreamPlayer, getPlayerJob is launched on the fragment's lifecycleScope, and its doc comment even says so. That job keeps running after onDestroyView and can drive livestreamPlayerView, which is bound to the old view.

In both places I'll launch through viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch. When no view exists, it yields null and nothing is launched. This matches what the listener comment already claims. It also ties the start job to the view, so the job is cancelled when the view is destroyed. I considered guarding with view != null, but the live-data value makes the null case explicit. Using the fragment's lifecycleScope would not give the view-bound cancellation I need. getPlayerJob is already nullable, so assigning null when there is no view fits. The earlier cancel still runs first, so a second quick start still cancels the first. I'll update the doc comment to say the job now runs in the view's scope.

In the leave path, WrongState currently does nothing, and the player reference is dropped afterwards anyway. That orphans a live player. On WrongState I'll call destroy but leave the scene alone, since clearScene is only meaningful after a clean leave. I'll update the comment to match. Tests should pin three things: the listener firing with no view does not throw and launches nothing; the start job is cancelled at onDestroyView; and a WrongState leave still calls destroy but not clearScene.